When the window host saves state, the file window's state (such as its current node) is probably not being stored, so it is lost across restarts. The file window also does not appear in its toolbar's menu. Both should work like other windows.

FileWindow's saveState writes the current FileEntry and its parent into a SettingsStore, and it carries an @Override. The host's save hook, though, is probably onConfigure, so saveState may not be what the host calls. I'll implement onConfigure and have it delegate to saveState. I keep saveState public and under its own name rather than renaming it, because other code may call it directly. saveState calls putString on the store, so SettingsStore needs that method as a thin wrapper around put. I still need to check that nothing else relied on saveState overriding a base method.

For the toolbar menu, I'll add a static entry point that takes the ToolbarScope and the window and renders FileDialog. FileDialog needs a DialogState, so DialogState.of(scope) builds one whose visible state starts as true. That state is created fresh on each call and is not remembered, so it stays open only for as long as the menu is shown. A test should check that a host save puts the window's node into the store, and that the menu renders the dialog as visible.